In the saler routes sync, the result of the remote call is bound to a variable named `itemList`, but it is not a list. It is a network response that may be a success, an API error, a network error or an unknown error. The misleading name makes the error branches read oddly and invites mistakes. Please rename it to reflect what it holds, with no change in behaviour.

Right now the sync function launches on `Dispatchers.IO`, calls `salerRoutesUseCase.getSalerRoutesFromApi(authToken, guid)` and binds the result in the `when` subject as `itemList`. Every branch then reads from it: `itemList.body` to save routes on success, `itemList.code` and `itemList.body as String` on an API error, and `itemList.error.message` or `itemList.error?.message` for the network and unknown error cases. Only the success body is anything like a list of items. In the other branches the name suggests a collection where there is really an error response, and that is confusing.

I'm renaming the binding to `response`. It describes the `NetworkResponse` sealed value in all branches, and the smart casts inside each branch still work the same because the binding is still the `when` subject. I'm not splitting it into separate variables or pulling `body` out early, since the branches need different properties. The posted `NetworkResponseInfo` values, the fixed -1 and 503 codes, the `saveSalerRoutes(..., true)` call and the `postValue` usage all stay as they are. The name is local, so nothing outside the function needs updating. Any existing test of this use case should pass unchanged: each response variant should still post the same success flag, code and message.